The live workout screen shows only totals: elapsed time, calories, points and, outdoors, distance. Members cannot see how long they have spent in each heart-rate zone, even though zones drive both the points and the calories. Please show the running time for each of the five zones, each in that zone's colour, and update it every second with the other values. The points total also drifts after a saved workout is resumed: it should always match the zone time actually recorded, both on screen and in what is saved.

Today the activity keeps per-zone seconds in `mZoneSeconds` and per-zone calories in `mZoneCalories`. Points, though, sit in a separate running double, `mPoints`. Each second spent in a zone adds `getZonePoints(zone) / 60.0` to it. `showValues` prints time, calories, points and distance, but the zone seconds never reach the screen. The layout probably needs five new text views for them, with ids `tv_zone0_time` through `tv_zone4_time`. That still needs checking in the layout files. In the activity I keep them in a fixed array of five and look them up in the same place as the other views.

The points drift comes from how resuming works. When a saved workout is restored, zone seconds and calories come back from the breakdown strings, while `mPoints` comes from `TOTALPOINTS`. On save, that field is written as `Math.round(mPoints)`, and only when `isOUTSIDEWORKOUTSCOUNT()` is true. Otherwise it is written as "0". So after a resume the running total either starts from a rounded value or starts from zero, while the zone seconds are intact. Keeping a second accumulator beside data it can be computed from invites exactly this.

I'll drop `mPoints` entirely and add `getPoints()`. It sums `mZoneSeconds[zone] * getZonePoints(zone)` over the five zones and divides by 60. The display and the saved `TOTALPOINTS` both call it, and the restore path no longer reads `TOTALPOINTS` back. I could instead keep the accumulator and save it unrounded, or always save it. But the "0" for studios that don't count outside workouts is part of what the server receives, so I don't want to change that. Deriving the value also avoids adding up sixtieths once per second. The cost is calling `getZonePoints` five times per refresh. It probably just parses configured strings, so that is fine once a second, but it is worth a look.

For the zone labels, I set the Oswald typeface like the other values and give each one a background from the shared preference `"ZONE" + zone + "COLOR"`. That preference may be missing or hold something unparsable, for example before configuration has loaded. `Color.parseColor` then throws, most likely `IllegalArgumentException`, or a null-related error for a null string. I catch `RuntimeException`, log it with Timber and leave the label uncoloured, so a bad colour cannot stop the workout from starting. The text format is minutes and two-digit seconds, and minutes are not wrapped at an hour. That keeps long sessions readable and fits the narrow label. Since I am importing `android.graphics.Color`, the save dialog's fully qualified `Color.TRANSPARENT` can use the short name.

The points rule stays the same for seconds spent outside any zone: when `getZone` returns a negative value, nothing is added to zone time, so nothing counts toward points either. Calories are unaffected.

A test should drive a live workout through the strap with known heart rates. It should assert each zone label's text, for example after some seconds in one zone, and that the label's background matches the configured zone colour. It should check that points equal zone minutes times each zone's points, and that the saved `TOTALPOINTS` is rounded only when outside workouts count and "0" otherwise. It should also save, resume and confirm the points shown match the restored zone seconds rather than the stored total. Finally, it should check that a missing colour preference does not crash the screen.